In VideoDetailActivity, the field that holds the video player's view holder is named mediaAdapter, but it is not an adapter. It is a single VideoViewHolder, which is either a YoutubeCompactHolder or a ListVideoViewHolder. Anyone reading the share, destroy or read-tracking code can easily mistake it for a list adapter and misjudge who owns the player and when it is released. I want the field, and the class comment that describes its lifetime, to use a name that says what it actually holds. Behaviour should not change at all.

The activity keeps one field typed VideoViewHolder, currently called mediaAdapter. When the views are created it is assigned a YoutubeCompactHolder for live videos and a ListVideoViewHolder otherwise. It is then bound to position 0 with newsItem, its titleView is hidden if present, and it is reloaded. Whether the video is cached ends up in newsItem.extras under "playing". The share path downcasts the field to ListVideoViewHolder to call requestDownload when the video is not yet in VideoProxyCache. onDestroy removes the player views, releases the player manager and nulls the field. trackNewsRead skips tracking when the field is non-null and the video is cached.

The problem is only the name. "Adapter" suggests a RecyclerView or ListView adapter that manages many items, while this object is one holder that owns a player. The class Javadoc repeats the misleading name when it says the field owns the player until onDestroy releases it. I'll rename the field to videoHolder. That matches its declared type and the "Holder" suffix of both concrete classes. I considered keeping the old name and only adding a comment. I rejected it because the name appears in every place that touches the player, and a comment near the declaration doesn't help at the use sites.

Every use has to move together: the Javadoc, the declaration, the instanceof check and cast in the share path, the null-check, release and nulling in onDestroy, the assignment, bind, titleView, reload and isVideoCached calls during view creation, and the guard in trackNewsRead. The field is private, so subclasses and other classes cannot refer to it. I should still search the project for any reflective or string-based reference to "mediaAdapter", and for copies of this code in sibling detail activities. The other files changing alongside this one may need the same treatment. The "playing" extras key stays as it is because it is a persisted contract, not an identifier.

The ordering that matters has to be kept exactly. In onDestroy the field is nulled before super.onDestroy, so a later trackNewsRead sees null and skips the cache check. The null-check must still come before the instanceof in the share path. Since the rename is mechanical, none of these conditions change.

No new behaviour needs a test. The existing checks should still pass as before: a non-cached live video goes through YoutubeCompactHolder and returns without sharing, a non-cached ListVideoViewHolder triggers requestDownload before sharing, a cached video skips read tracking, and after onDestroy the player is released and tracking falls through to super. A clean compile is the main confirmation that no reference was missed.